The notification permission settings item, and several classes around it, call library methods by cryptic one-letter names. Examples are Intrinsics.f, Intrinsics.e and Intrinsics.t, and .t/.g/.j/.p/.w on the Material alert dialog builder. Nobody can tell from these calls what a line does, whether a dialog gets a title or a button, or which null check is meant. Every call should use the descriptive method names the Kotlin runtime, Material dialog builder and Rx libraries actually expose. Behaviour must stay exactly the same, so the code can be read, reviewed and built against those libraries as published.

Today NotificationPermissionItem guards its inputs with calls like Intrinsics.f(activity, "activity") and Intrinsics.f(item, "this$0"). It checks returned values with Intrinsics.e(context, "getContext(...)"). Where the binding field is null it calls Intrinsics.t("binding") and then sets a local to null. Both dialogs are built through a MaterialAlertDialogBuilder chain of .t, .g, .j, .p and .w: one appears after a denied permission, the other as a rationale before asking. None of these names says what it does, so the file is hard to maintain. I also doubt they match the public method names of the libraries the project depends on.

The real names can be worked out from how each call is used. Intrinsics.f always gets a parameter and that parameter's name, so it is checkNotNullParameter. Intrinsics.e always gets a returned value and a string like "getContext(...)" or "inflate(...)", so it is checkNotNullExpressionValue. Intrinsics.t gets a property name on the null path of a field that should have been set in bind, so it is throwUninitializedPropertyAccessException. The builder calls are just as clear from their arguments. .t takes a title string. .g takes a message. .j takes a cancel label with a null listener, so it is setNegativeButton. .p takes a confirm label with a lambda, so it is setPositiveButton. .w ends the chain, so it is show.

I considered two other routes. One was wrapping these calls in small local helpers. The other was dropping the parameter checks altogether, since Java callers rarely pass null. I rejected both. The goal is readability with no change in behaviour. A wrapper would add an indirection the library already solves, and removing the checks would change what happens on a null argument. So I rename each call in place and keep the arguments and message strings exactly as they are. That includes "this$0" and "<anonymous parameter 0>", because they end up in exception text.

I also leave the odd control flow alone. After throwUninitializedPropertyAccessException the code still assigns null to current, rootBinding or statusBinding. That assignment is unreachable in practice, because the call throws, but cleaning it up is a separate change. The same goes for openAppSettings. Its comment says it opens the notification settings and not the app details screen, and it calls notificationSettingsIntent. I keep that as it is. The negative buttons pass a null listener, and setNegativeButton accepts that, so those calls need no change beyond the name.

The same cryptic names appear in other classes, and they need the same treatment or the build stays inconsistent. LocationPermissionItem uses the same dialog chain and checks. EmptyCache uses Maybe.p for empty. JsonQualifierPredicate and MappingCache use Function1.k for invoke. MapListMenuController uses the same null checks. TdMigrationDataChecker uses Single.w, .G and Schedulers.c, which become fromCallable, subscribeOn and io. I should confirm each mapping against the library signatures rather than assume, the scheduler especially, because choosing the wrong one would quietly move work onto another thread. There are probably more files with the same pattern that I still need to look through.

The first test is that the module compiles and links against the published libraries with no leftover short names. Beyond that, a denied notification request should show a dialog with the denied title, message, cancel button and open-settings button. Pressing open-settings should start the notification settings intent, and confirming the rationale should trigger the permission request. Passing null to the constructor should still throw, with the message naming "activity". Calling update before bind should still fail with an uninitialized-property error naming "binding".